Two problems in the picture viewer. When a slideshow is stopped right after it has wrapped back to the first picture, the viewer is supposed to return to the picture that was on screen, the last one. Instead the position is stepped back past the start of the list. Separately, the more menu has no way to print a picture, even though the menu's documentation already lists a print row. Users want a Print entry in that menu that sends the current picture to the box's printer.

When the slideshow ends, the stop code sets `slideshowActive` to false and shows the pager again. It then runs `currentIndex--` so the pager lands on the picture that was last on screen, because the slideshow has already advanced past it. That works in the middle of the list. If the slideshow has just wrapped to index 0, though, the decrement produces -1, and that value goes into `pager.setCurrentItem` and is kept as `currentIndex` for later lookups. I want the step back to wrap the same way the slideshow does: add `mediaList.size()`, subtract one, and take the result modulo the size. Index 0 then maps to the last picture, and a single-item list stays at 0. This relies on `mediaList` not being empty when a slideshow stops, because the modulo would divide by zero. That is probably true, since a slideshow needs pictures, but I should confirm it.

For printing, the menu is built as a list of `ProgressData` rows, and `PlayMenuItemClickListener` dispatches on the row index. Its comment claims row 3 is print, but that does not match what the menu actually builds. I am appending the print row after delete rather than inserting it, so the existing indices keep their meaning. The listener then needs a `case 5` and a corrected comment.

The print action first needs the picture's physical path on the box. So it sets `pendingAction` to 3 and calls `mediaPhysicalPathGet` with the thumbnail path and the date modified, following the request pattern the activity already uses. The network callback still has to handle action 3 by sending that path to the printer, and I need to check how it does this. The menu also needs the new drawable and string resources.

Tests should cover stopping a slideshow at index 0, at a middle index and with a single picture. They should also check that row 5 starts the path request with the pending action set to 3.